The finance application test in FundApplyTest does not drive the real car picker. After tapping the car-type row it throws away the started picker activity and posts a hand-made SelectCarTypeEvent with Audi data. The test can pass even if the picker never delivers a choice to the finance form. It should choose a model through the real picker screens and confirm the row shows that model.

Today the finance test clicks ll_select_car_type on the first assist row. It then takes the next started activity from the Robolectric shadow and drops it. After that it posts a SelectCarTypeEvent by hand, with brand, series, model and price values it makes up. So the path from the picker back to the form is never exercised. On the picker side, SelectCarTypeActivity posts only a CarTypeInfoEvent, while the finance, inspection and logistics forms probably wait for SelectCarTypeEvent. That gap is why the tests have to fake the event.

SelectCarTypeActivity now also posts SelectCarTypeEvent when a model is chosen, both from the list and from the custom-name dialog. WalletJobTest gains a shared pickCamry helper that steps through CarSelectActivity and SelectCarTypeActivity. In this test I replace the shadow call and the manual post with pickCamry, and I drop the now-unused App, EventBus, SelectCarTypeEvent and Shadows imports. To pin the behaviour down, I assert that tv_car_type in row 0 reads the Camry name before the quantity is filled in. That proves the form really received the picker's event. The rest of the flow, including the over-limit refusal, stays as it is. The warehouse and logistics tests move to the same helper.